ProblemDetailActivity still calls two logging APIs that no longer exist. It imports the old report.LogConstants for its group and operation labels, and it uses BossGroupLogAspect.aspectOf().collectLog for the hand-built operation-log join point. Neither matches the current logging module, so the screen doesn't compile. The related-person dialing log should keep being recorded, through the current label source and aspect entry point.

Right now, when the dial dialog is shown, the activity calls collectAddLog with the RECTIFICATION group label and the RELATED_PERSON_DIALING operation label. Both come from report.LogConstants. collectAddLog builds a JoinPoint through Factory.makeJP, with this as both this and target and the two arguments in order, and hands it to BossGroupLogAspect.aspectOf().collectLog. The label enums now live in app.report.log.ReportLogService, which other screens such as ProgressDetailActivity already import. The aspect is also reached through getInstance() and exposes lettered advice methods, for example logAdviceF in ProgressMineFragment, logAdviceG in RectificationGeneralActivity and logAdviceI in both SelectNodeActivity and OutPutFragment. The fix is to switch the import and the two label references to ReportLogService, and to call getInstance().logAdviceE. I'm assuming E is the advice that pairs with this class's static join point part, though that pairing still needs a look in the aspect.

I'll leave the join point construction and the timing alone. The log should still fire as soon as the dialog shows, whether or not the user confirms. I won't rename this site to a generic advice, because the other callers use lettered advice methods rather than a generic one. A test should check two things: showing the dialog records exactly one log with the RECTIFICATION and RELATED_PERSON_DIALING labels, and cancelling the dialog doesn't suppress it.